On the Wi-Fi password entry screen, device or Wi-Fi names that contain characters like percent signs or other escape-looking sequences sometimes show up garbled or altered. The screen should display the exact names the user picked earlier, with no extra mangling.

Right now `getDeviceName` and `getWifiName` in `EnterWifiPasswordNavigation` read the string argument from the `NavBackStackEntry` and then run it through `Uri.decode` before returning it. Navigation arguments are probably already decoded by the time they reach `entry.arguments`, so this decodes a second time. A name that really contains something like "%20" or a bare "%" gets turned into something else, or mangled. That would explain why only names with special characters are shown wrong.

The fix is to return the argument as is and keep the existing `IllegalArgumentException` messages for missing values. I still need to check how the route is built: the caller probably encodes the names with `Uri.encode`, and that encoding must stay so paths with slashes or spaces still match. A test should navigate with names containing "%", spaces, "+" and non-ASCII characters and check that both getters return them unchanged.